In the frozen-player server tick, the frozen radius read from the player's persistent data sits in a one-letter local, `r`, next to `cx`, `cy` and `cz`. This makes the per-axis clamp check and its comment hard to read. The variable should have a descriptive name, and the comment should match it. Behaviour must stay exactly the same.

The tick reads the frozen centre coordinates and the radius from the player's persistent data using the `ZeroPointPrimo.FROZEN_*` keys. It builds a `BlockPos` centre and measures the player's horizontal offset from the block's middle, taking the centre plus 0.5 on x and z. If either absolute offset exceeds the radius minus 0.2, it teleports the player back to the centre column and keeps their current y. The radius lives in `r`, and the comment says "r = 1". Both are terse, and `r` is easy to misread beside the coordinate locals and in the subtraction.

I'm renaming the local to `radius` and rewording the comment to "radius 1", leaving the example numbers alone. I'm not renaming `cx`, `cy`, `cz`, `dx` or `dz`, because those short names are conventional and clear for coordinates and offsets. The rename is confined to the method, and the logic and comparisons are unchanged. Any existing test that pins the clamp should pass as is: with radius 1, a player 0.8 from the centre on an axis stays put, and a player just past 0.8 gets snapped back.